Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until off-main-thread work finishes. A few also copy the nav-controller lookup. The copies drift in timeout, idling and polling. I want a single shared version so the tests wait in one consistent, tunable way.

In ProfileDetailTest there is a private waitFor that waits for KB lookups and the model run. It loops for up to 10 seconds, calling idle() and sleeping 10 ms each pass, then asserts done(). ProfilesTest has a nearly identical copy. OcrTest has a waitUntil variant with a 30-second timeout, a bare idleMainLooper() and 20 ms sleeps. ProfilesTest also has its own nav() lookup, and that lookup repeats inside idleUntilStarted. I plan to move both into the shared test-helpers file as top-level functions. waitFor gets parameters for timeout, how far the looper is advanced per pass and poll interval, with defaults matching ProfileDetailTest's behaviour, so its calls stay as they are.

An unnamed parameterless idle() in ProfileDetailTest is probably the 100 ms idleMainLooper that ProfilesTest uses. I need to check it before relying on the 100 ms default. OcrTest keeps its old timing by passing a 30 s timeout, zero ahead and 20 ms polling. I still need to confirm that a zero-ms idle behaves like the bare idleMainLooper() it replaces. The fix is done once each class imports waitFor and the local copies are deleted. The existing tests should then pass unchanged.